The gift wall view model refers to its RxJava types through short, opaque names. Its subscription container is io.reactivex.disposables.a, its reward and error streams are io.reactivex.subjects.c_2, and its empty completion callback comes from io.reactivex.internal.functions.f_2.c. From these names a reader cannot tell what kind of subject or container is in use or how it behaves. Other view models are being moved to the readable RxJava names, and this one should match them, with no change in behaviour.

Today GiftWallViewModel declares `disposable` as `io.reactivex.disposables.a`. It declares `rewardsSubject` and `errorSubject` as `io.reactivex.subjects.c_2` and creates them with plain `new`. In requestBookRewardList it types the empty action as `io.reactivex.internal.functions.a` and reads it from `f_2.c`. The sibling view models (History, Reporting, Mission) show what these map to. `disposables.a` is used with `b(...)` and `e()`, which are being replaced by `add` and `dispose`, so it is CompositeDisposable. `c_2` lines up with BehaviorSubject and `f_2` with PublishSubject. `f_2.c` becomes `Functions.EMPTY_ACTION`. I follow the same mapping here so every view model reads the same way.

I create the subjects with `BehaviorSubject.create()`, as the other files do, rather than calling a constructor. The first request fires in the constructor, so a late subscriber still needs to get the last reward or error value. A BehaviorSubject keeps that value, so the new code must behave exactly like `c_2` did. That equivalence is worth a quick check. The rest of the Maybe wiring stays as it is: `Function1Adapter`, `FunctionConsumer`, `MaybeCallbackObserver`, `d_2` and `subscribeActual`. Any `disposable` calls further down the file (the `d()` override, and wherever the observer is added) probably also need renaming to `add` and `dispose`, and that still needs a look. A test should check that a subscriber attached after construction receives the emitted reward list, and that `d()` disposes the pending request.